Several Robolectric test classes in the gnsstools test suite each keep their own private copy of the same two looper helpers. One idles the main looper. The other waits, for up to 40 seconds, for a condition while advancing the looper clock in step with real time. The copies are identical in every class, so any tuning of the timeout or polling has to be repeated everywhere and can drift. I want one shared version that all these tests use, with no change in behaviour.

Today UploadJobsTest has its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has its own await(String, BooleanSupplier). That method loops until the supplier returns true. On each pass it calls fail("timed out: " + what) once 40000 ms of wall time have passed, then idles the main looper for 50 ms of looper time and sleeps 50 ms of real time. DeviceSettingsJobsTest, AppPlatformJobsTest, ConnectionJobsTest and ReceiverDataJobsTest carry the same bodies. ReceiverJobHost has them as package-private statics, and its call helper already uses await to poll a Future. There is no shared home for them.

I will move both methods into one package-level helper class, HostServices, keeping the bodies as they are. Each test then statically imports HostServices.await and HostServices.idle, so every call site compiles unchanged. I prefer this to having the test classes reach into ReceiverJobHost. That class is an abstract host for receiver jobs, and coupling unrelated tests to it would be odd. A neutral utility class fits better. In UploadJobsTest the imports of fail, Looper, Duration and BooleanSupplier become unused and go. The static import of shadowOf stays, probably because other code in the class still uses it.

What has to hold is identical behaviour. That means the same 40000 ms wall-clock cap, the same 50 ms looper step and sleep, and the same failure message. Any test relying on the timeout or on the looper clock advancing should see no difference. There is no new logic to pin down. The existing suites passing as before is the check that matters. I still need to confirm that every other test class with a copy is switched over too.